The onboarding stats row builds its counting effect with an amount, a counter and a trailing completion argument, then hands it to LaunchedEffect. SessionLogger accepts neither that constructor form nor the effect-block interface, so the callers do not compile. Its HomeViewModel branch also reads properties the view model no longer has. Logging a session from home and animating the stats row should both build and run again.

SessionLogger has a single constructor taking kind, amount, daysAgo and target, and only a suspend run(scope). Kind 0 counts the target, which is a MutableIntState. The other branch treats the target as a HomeViewModel and reads vm.log, vm.study and study.currentTime(). Those names no longer match the view model. It now exposes mutableState and repository, and the repository provides currentDateTime(). For past days the time is still moved back by daysAgo and set to noon. An EnumNameException still sets the "Couldn't log that session." message and returns. I'm renaming only these accesses and leaving the logic as it is.

For the callers I'm following the pattern TimedRefresher, DelayedTask and OnboardingSetup now use. I'm adding a secondary constructor (amount, counter, completion) that maps to kind 0 with daysAgo 0 and does not keep the completion. SessionLogger will implement z7.e_2, whose f(a, b) casts a to CoroutineScope and starts run with b as the continuation through startCoroutineUninterceptedOrReturn. That way a suspension returns the marker to the caller and is not blocked on. A test should check two things. The secondary constructor should behave exactly like kind 0 with daysAgo 0. And f should finish the effect through the given continuation. Whether StatsRow passes arguments in this order still needs a look.